Status-bar setup is spread across several near-identical helper classes with different names, packages and method names (setStatusBar, setStatusBarStyle, setDarkMode, setDarkLightBar, setup). Screens should all go through one shared status-bar utility so behaviour stays consistent and the duplicates can be dropped.

Today MainFragment imports StatusBarUtil from app.base.ui.status and calls setStatusBar with mActivity, statusColor, 0 and a flag that is true only when currentIndex is 0. Other screens do the same job through other helpers with different method names. This one is only the simplest case: the method name and argument order already match the shared com.toolkit.ui.statusbar.StatusBarUtils.setStatusBar. So I only swap the import and the class name and keep the four arguments as they are. I assume the shared setStatusBar reads its parameters the same way the old helper did, and I still need to check that.

The same swap has to happen in every caller. HistoryActivity, NavigationFragment, SettingActivity, BookmarkActivity, BrowserActivity, ReadActivity, AccountPswActivity and JavaScriptActivity all need it. Some of them also change the method name, or move to a new toast helper. After that, no reference to app.base.ui.status.StatusBarUtil should remain in this file. A check should confirm that the bar colour and icon style on the first tab and the other tabs look the same as before.